The two tests that check that an invalid time is rejected in the adjust-time dialog, badTimeIsRefused and badTimeWithSecondsIsRefused, are near-identical copies. Each opens the SNTP view, opens the time dialog, types a value and compares the error text, and they differ only in the value typed. This duplication should go, so that each test states only the rejected input and further bad-time cases cost one line to add.

Today badTimeIsRefused and badTimeWithSecondsIsRefused each open the SNTPView through open(SNTPModel.class), click the "b_sysTimeConfig" button to get a ControlDialog, fetch the AdjustTimeDialogContent, set "tf_time" on the EDT, and assert that Screens.ok(d) returns the InvalidTimeFormat message formatted with that same text. The only difference is the literal, "25" or "25:00:00", and it appears twice in each test, once in setText and once in the expected message. That makes it easy to edit one and not the other. I'll pull the body into a private helper that takes the time string and uses it in both places. I prefer that to a parameterized test because both test names stay as they are and no runner change is needed.

Behaviour must not move. The same resource key and MessageFormat call build the expected text, the lambda captures the effectively-final parameter, and Screens.ok(d) is still what gets compared. The helper declares throws Exception, as both tests already do. Each test then pins only its input, and each should still fail if that input is accepted or gets a different message.